In the packet parser, the local variable that holds the decoded blood-sugar result for latest-data and sync-data responses is called `tempData`. The name is misleading, since it reads like temperature or scratch data. It should be renamed so readers immediately see it holds blood-sugar data, with no change in behavior.

When `cmd` equals `AHCGMCmd.LatestDataResp` or `AHCGMCmd.SyncDataResp`, the packet parsing code declares an `IDeviceData` called `tempData`. For a sync response whose payload is longer than 14 bytes, it becomes an `AHBloodSugarSummary`. Otherwise it becomes an `AHBloodSugarData`. Then it is assigned to `dataObj`. In a device-data parser the name `tempData` suggests temperature, or a throwaway value. Either reading is wrong and makes this branch harder to follow next to the status and history branches.

I'm renaming it to `sugarData`, which names the domain value rather than its lifetime. I considered dropping the local and assigning `dataObj` directly in each branch, but keeping a typed local is a minimal, purely cosmetic edit. The variable is scoped to this block, so nothing else needs updating. The branching, the `payload.length > 14` threshold and the constructors stay exactly as they are. Existing parsing tests for both response kinds should pass unchanged, which confirms the edit is behavior-neutral.